The REST resource classes that call the gateway store the raw response in a local variable named resXml, even though the body is JSON: the request is built as JSON with an ObjectMapper, and the response is parsed by Jackson into RESTResponse. This holds in IslamicBillsAndCollectionsPaymentInput and in sibling classes such as BillsAndCollectionsDiscrepancyCodes, IslamicLCProductDefinition and BillsAndCollectionsFreeFormatCode. The misleading name makes readers think an XML payload is involved and may lead someone to reach for XML parsing. The variable names should match the JSON payload, consistently across these classes, with no change in behaviour.

In each method of IslamicBillsAndCollectionsPaymentInput, the code builds jsonReq with mapper.writeValueAsString(requestTag). It creates a GWRestClient with restLogger, calls processRestReq(headerMap, jsonReq), and stores the returned string. It then builds a fresh ObjectMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue on that string into RESTResponse. The string feeds a JSON parser and nothing else in these blocks, so naming it resXml is simply wrong. The name is probably left over from an earlier XML-based gateway or copied from an XML template.

The fix is a pure rename to resJson, because the name should say what the value holds. I am keeping the variable instead of inlining processRestReq into readValue. In several methods it is declared as null before the try, which suggests it may be read after the block or was kept visible there on purpose. Inlining would change that scope and the look of the code. A rename keeps every method structurally identical to what it is now.

There are two declaration forms to handle. In the first method the variable is declared inside the try as String resXml = restClient.processRestReq(...). In the later methods it is declared as String resXml = null before the try and assigned inside it. Each form needs both the declaration and every use renamed. I have to check that nothing after the catch in those methods still refers to resXml, since any reference left over would fail to compile. That makes the compiler a useful check here: a missed use is a build error rather than a silent change in behaviour. The one thing to watch is that resJson is not already declared in the same scope.

The same pattern repeats across the other resource classes. BillsAndCollectionsDiscrepancyCodes has the null-then-assign form in several methods. IslamicLCProductDefinition has both forms. BillsAndCollectionsFreeFormatCode declares resXml at the top of getByPK and CreateFfts, next to jsonReq and resp, and assigns it later inside the try. To keep the codebase consistent I am renaming in all of them at once. Other resources probably share this template, so I will search the project for resXml and, where a value is really passed to readValue as JSON, rename it as well. Any place that really handles XML keeps its name.

Behaviour does not change. Log messages such as "Calling Rest Client", "Response Obtained" and "-----END -----", the mapper configuration, and the exception handling through restLogger.printStackTrace all stay the same. I am also leaving the per-call creation of ObjectMapper alone, even though it could be shared, because that is a separate concern and a rename should stay a rename.

No new test is needed to pin down a variable name. The meaningful check is that the module compiles and that existing tests for these endpoints still pass. If there are tests that mock GWRestClient.processRestReq to return a JSON body and assert on the parsed RESTResponse, they already cover the path and should pass unchanged. A final search for any remaining resXml in a JSON context confirms the rename is complete.